Push notifications about free agents, player improvements and fans do not reach the player in the app the way finished trainings do. A finished training already brings up a popup with its message and a way to jump to the training screen. The other three kinds should behave the same way. They should show a popup with a congratulations title, the notification's text, a "see" button and a "close" button. Pressing "see" should open the free agents, improvement or fans screen, and should not reopen it if the player is already there. Otherwise these notifications are easy to miss.

MainActivity listens on the EventBus and answers UpdateTrainingLayer by building a TrainingLayer from the event's bundle and showing it. Nothing in the activity handles free agents, improvement or fans notifications. So even once the notification receiver dispatches those actions (SUBASTA, MEJORAR and SOCIOS, going by the receiver test), no onEvent method would turn them into something on screen. I will add three event types, one per kind, each carrying the notification bundle, and give MainActivity an onEvent for each.

I could write a TrainingLayer-style view class for each kind, but the three popups are identical apart from the screen that "see" opens. One private helper, showNotificationLayer, takes the bundle and the target CommonFragment and builds the popup through Dialogs.getInstance().createDialog with POPUP_GENERICO. The strings come from Lang: "enhorabuena" for the title, "ver" for yes and "cerrar" for no, all from the "comun" group. The message comes from the bundle's "message" key, the same key the receiver test puts it under. The helper then hands the view to setLayer. This keeps the look consistent with the generic popup and avoids three near-copies.

The layer needs an id so the buttons can remove it, so I take one from LayoutIds.getSafeLayoutId for inc_popup_generico. The no button and the close control both just call removeLayerById. The yes button removes the layer first. It then compares the class of the current fragment with the target, and only calls cambiarDeFragment when they differ. That way a fans notification that arrives while the player is already on Fans does not stack a second Fans screen. The comparison is by class, because the screen instance is created in each onEvent and is never the same object as the one showing. Creating the fragment eagerly is cheap, since it is only attached if "see" is pressed. One thing to keep an eye on is a notification without a message: bundle.getString returns null, and I should check that Dialogs copes with a null message.

Elsewhere, the three event classes have to exist. The notification receiver has to post the right one for each action, and should still drop empty or unknown actions. Mejorar, Fans and FreeAgents have to be importable from the activity. The listeners use lambdas, which the project already uses in other screens.

The test should broadcast each action through the receiver registered in the manifest. For each one it should check that the message text appears, press the last button in the popup's button container, and assert that the current fragment is the expected class. It should also confirm that training and generic notifications still work as before. A second test should send an empty action and an unknown one, such as SUBASTA_VIP, and assert that no layer is added and no alert dialog appears.